Activity lifecycle analytics in this screen, and in many other activities, call an unclear helper class `b_2` whose `a` and `b` overloads say nothing about what they record. Session and page tracking should use the Umeng analytics SDK's named calls, so the code is readable and maintainable.

Right now `onResume` calls `b_2.b(this)` and then `b_2.a("ExpertRejuctRetrunActivity")`. `onPause` calls `b_2.a(this)` and then `b_2.b(...)` with the same name. The overloads cross over: the Context form of `a` belongs with pause, but the String form of `a` belongs with resume. That makes the intent easy to misread and easy to break when someone copies the pattern into another screen. I read the pairing as a session resume/pause call plus a page start/end call. So I map it to `MobclickAgent.onResume(this)` and `onPageStart(name)` in `onResume`, and to `MobclickAgent.onPause(this)` and `onPageEnd(name)` in `onPause`. The call order and the page-name strings stay the same.

I could keep the helper and just rename it, but calling the SDK's public class directly is clearer. The same swap is needed in every activity that uses `b_2`: CityListActivity, BatchLineActivity, AccountSafeActivity and the others. The import changes here, and I still need to check that the Umeng library is a build dependency. A test should check that each lifecycle method makes its two calls in this order with the exact class-name string. It should also check that the start and end names match.